The loop that turns each InternalAction into an ActionImpl in VisitResolution calls its per-item object actionImpl2, even though there is no first object for it to be second to. This reads like a leftover and makes the method harder to follow. It is part of a wider cleanup of unclear local and parameter names in the codebase. The loop's variable should get a plain, descriptive name, and the method must keep exactly the same behaviour: the same fields set on each action, the same exceptions, and the same list returned.

Right now the method returns arrayList early in some case above the loop. Otherwise it walks the actions and, for each InternalAction, creates an ActionImpl called actionImpl2. It copies across the action id, type, foreground behaviour, images, notification message and title, url, rule id and name, and action title. It then sets the visit, the tags, and the experience id and title from this.response, and adds the object to arrayList. The type and behaviour go through ActionType.valueOf and ForegroundBehaviourType.valueOf. The existing comment says those throw IllegalArgumentException for an unknown name and NullPointerException for null. The only problem is the name. The "2" suffix suggests some other actionImpl exists, and none does in this scope.

I'm renaming the local to actionImpl and leaving every statement the same. Since the variable is declared inside the loop body, the new name can't shadow or clash with anything in the method. A wider restructuring is tempting, for example pulling the mapping into a helper or guarding the valueOf calls. I'm not doing that here, because it would change behaviour for bad type names, and this is meant to be a pure rename. The valueOf comment stays, because it still describes the code correctly. The same kind of cleanup is happening in other classes, such as the image adapter's holder and position names and a filter's controller parameter, so the style stays consistent.

There are no edge cases to worry about beyond making sure every use of the old name is updated. A missed reference would fail to compile, not act differently. Existing tests that map actions should keep passing unchanged. If one doesn't exist yet, a test should pin down that each mapped ActionImpl carries the visit, the response tags, the experience fields and the parsed enums, and that an unknown type name still raises IllegalArgumentException.